UtilException builds its messages through unreadable helper names (m_2.f0) and a separate ThrowableUtil class instead of the standard Hutool utilities. Its constructors should use the library's public, documented API and keep their current messages and causes, so the class is readable and consistent with the rest of the project.

Today UtilException formats its template constructors with m_2.f0(templateFormat, objects). That name is unclear, but it is probably the Hutool placeholder formatter. The cause-only constructor puts ThrowableUtil.getStackTraceString(throwable) into the message and attaches the throwable as the cause. I want the same behaviour through named Hutool entry points: CharSequenceUtil.format for the templates and ExceptionUtil.stacktraceToString for the stack trace text. The same swap is going into PinyinException and the other callers, so every class should end up on the same API rather than a mix of local wrappers and obscure aliases.

The hard part is keeping the message unchanged. The cause-only constructor must still use the full stack trace text, not getMessage(). I still need to check that ExceptionUtil.stacktraceToString gives output equivalent to the old helper. A test should pin that message contents and causes stay the same, including placeholder substitution and the stack trace message.